Several data-binding models tell their observers about property changes by passing hard-coded integer ids instead of the generated binding ids. These numbers drift whenever a bindable property is added or renamed, so views stop refreshing or refresh the wrong field. Notifications should always reach the intended property.

In TitleLayoutModle, setBacknoshow calls notifyPropertyChanged(12) and setTitletext calls notifyPropertyChanged(151). Those numbers are positions in the generated BR class, and BR assigns ids in order across every @Bindable name in the module. Adding or renaming any bindable property anywhere can shift them, after which bound views ignore the update or refresh an unrelated field. The same pattern shows up in other models such as EdtextModel, ShopDesModel, MemberGoodsModel and OrderbeModel. The fix is to import com.car.celebrity.app.BR and pass BR.backnoshow and BR.titletext.

I could regenerate the numbers to match the current BR, but that breaks again on the next change. Referencing the generated constants lets the compiler keep them in step. Each constant exists only if a matching @Bindable getter or setter, or layout variable, exists somewhere in the module, probably isBacknoshow and getTitletext here. If one is missing, the build fails instead of silently notifying nothing.

The other models using raw ids need the same treatment, including the ones not yet updated. A test should set each property on a model and check that a registered OnPropertyChangedCallback receives the matching BR id.